The product category screen's selection callbacks for the first-level list and the second-level entries accept only mutable lists. Callers holding read-only category lists must convert or copy them first. These callbacks should accept plain read-only lists, since they never add or remove entries.

`onSelectFirstCategoryList` and `onSelectSecondCategory` in `ProductCategoryFragment` take a `MutableList<ProductCategoryResp>`. Neither changes the list's structure. The second one walks it with `forEachIndexed`, sets `isSelect` on each element so only index 0 is true, and hands it to `thirdCategoryAdapter.submitList`. The first one works on the children and scrolls `firstCategoryRv` to the given index. Both setting a flag on an element and iterating work on a read-only `List`, so the mutable type only gets in the callers' way. I can widen the parameter type to `List` without touching the bodies.

These are overrides, so the interface that declares them has to change the same way, or the fragment won't compile. Every other implementer needs the same change, and every caller probably can stop converting. I still need to look at those. A test should pass a read-only list such as `listOf(...)` to each callback. It should check that only the first entry ends up with `isSelect` true and that the adapter receives those items.